The class that every player and NPC extends is called SceneRenderer2, but it holds per-mob state such as position, plane, draw priority, overhead text, models and bounds rather than rendering a scene. The name misleads anyone reading the player and NPC tables, the minimap and hint-icon code, or the counter-reset block in ParamTable, and it is easily confused with SceneRenderer and SceneRenderer3. The class should be renamed Actor throughout the code base, including every type use, static call and static counter reference. Behaviour must stay exactly the same.

Today the base class for on-screen mobs is named SceneRenderer2. PlayerEntity extends it. PlayerList.players and CachedTile.tileCache hold entries of that type. The minimap pass, overhead-text drawing, hint icons and target lookup all declare locals of that type and read fields like x, z, plane, drawPriority, overheadText and models from them. The class also carries a large set of static counters and a few static entry points: setPalette, clearStaticRefs and setRenderContext. The name says it renders a scene, but the way it is used says it is the shared actor type. With SceneRenderer and SceneRenderer3 as real renderers alongside it, the number suffix reads as if the three were related, and that misleads readers.

The fix is a plain rename of the class to Actor, with every reference updated. I prefer this to adding an Actor subclass or alias over SceneRenderer2. Java has no type aliases. A subclass would leave the arrays and PlayerEntity's superclass pointing at the old name, so the confusion would remain and there would be a pointless extra layer. Leaving the class alone and explaining it in a comment was also possible, but every call site would still read wrong. A full rename keeps the hierarchy exactly as it is and only changes the identifier. That also means the class file itself should be renamed, so that the type name keeps matching its source file as the other classes here do.

In this file, the work is confined to the huge reset routine that zeroes static counters. Every SceneRenderer2.xxx assignment becomes Actor.xxx. That covers loadCount, drawCount, callCount, clickCount, statusCount, bufferSize, redrawCount, getCount, setCount, updateCount, finalizeCount, tileCache, cycleCount, resetCount, framesRendered, updateBoundsCount, tickCount, dirtyCount, zipCounter and, further down, encodeBuildValue. One thing needs care here. SceneRenderer2.tileCache is an int counter, while CachedTile.tileCache is the array of mobs. After the rename, Actor.tileCache and CachedTile.tileCache still resolve to different classes. Nothing changes there, but I must not conflate them while editing. I also leave the SceneRenderer.loadCount and SceneRenderer.resolveCount lines untouched, because they belong to a different class.

Outside this file, the change reaches every declaration and static call that uses the old name. That includes the loops in GameThread, CachedTile's arrow targeting, MinimapRenderer, the many spots in client, PlayerEntity's extends clause, and SceneObjectLoader's local. It also includes a Javadoc mention of getTileLevel. Other subclasses, probably the NPC type, and any instanceof checks or casts still need a look, along with any reflection or string that spells the class name. A repository-wide search for the identifier, with word boundaries so that SceneRenderer and SceneRenderer3 stay untouched, should come back empty afterwards.

The edge cases are mostly about name collisions. I need to check that no existing class or import is already called Actor, and that no local variable or field named Actor shadows the type anywhere. If one does, compilation would fail or, worse, resolve to the wrong thing in a static access. The unusual byte-typed dummy arguments on clearStaticRefs and setRenderContext stay as they are. This is a name change only, so argument lists and call order must not move.

As for verification, the main test is that the project compiles cleanly with no remaining references to the old name. Beyond that, a check that the reset routine still zeroes each of the renamed counters would pin down the ParamTable side. Rendering mobs, the minimap and hint icons should behave the same as before, since no logic is touched.